When the request for recommended content on the government detail page fails with a network error, the message ends up in the top error area instead of the bottom recommendation section. The failure should be reported in the bottom section, like other recommendation failures, so that users see it next to the content that failed to load.

The onError callback of the recommendation request logs the exception and, if the call was not cancelled, calls mPresenter.setTopError with "网络异常，加载推荐内容失败！". That text is about the recommendations, yet it goes to the top error slot, which belongs to the main detail content. The onResponse path already reports recommendation problems through setBottomError with a kind code. The comment says 0 means a 200 response with no items and 1 means any other code. The simplest fix is to route the network failure through setBottomError with kind 1, grouping it with non-200 responses, and to widen the comment to say so. Adding a third kind is possible, but the presenter probably only tells "empty" apart from "failed", and a network failure is a failure.

I keep the isCanceled guard and the log line as they are. The presenter and view handling of bottom error kind 1 still need a look, to confirm they show this message text. A test should check that a non-cancelled error calls setBottomError(1, …) and never setTopError, and that a cancelled call reports nothing.